In the bottom picker adapter, the field and constructor parameter holding the NikssPicker are named `context`. That reads as a generic Android Context, when the adapter actually relies on the picker itself. It passes the picker to Glide and calls its `notifyAdapter` when a thumbnail's remove button is tapped. The name should say what the object is, in line with similar naming cleanups in other adapters. Behaviour must not change.

Today BottomPickerAdapter stores a NikssPicker in a package-private field called `context` and takes it through a constructor parameter of the same name. In onBindViewHolder it hands that object to Glide.with when loading the selected image path from SubMediaFragment.imagesSelected. The remove button's click listener does three things: it looks up the item's index in SubMediaFragment.mediaList, removes it from imagesSelected, and calls `context.notifyAdapter(false, i, indexInSrc)`. Calling notifyAdapter on something named `context` is what misleads. A reader expects any Context there, but the call only works on the picker. I'm renaming both the field and the parameter to `picker` and updating the two uses. I'm not widening the type to Context and casting at the call site. That would hide the real dependency and add a cast that can fail.

The field has no access modifier, so other code in the same package could read `adapter.context`. I still need to search the project for such references before renaming. The constructor's type doesn't change, so callers that build the adapter with a NikssPicker keep compiling. Since this is a pure rename, there's no new behaviour to test. A quick check that tapping remove still drops the item and refreshes the lists is enough.